Group rooms on the home friends screen show up in both the active list and the recently-online list, whatever their last activity. Groups active in the last 72 hours should appear only in the active section, and older ones only in recently-online, so the sections stay distinct and meaningful.

Both functions in HomeFriendsStateManager start from groupRooms and apply the same filters: a non-blank groupId and a memberCount other than zero. Nothing else separates them, so every valid group lands in both the active collection and the RecentlyOnlineGroupItem list. The second list also sorts by memberCount descending. What is missing is a split on lastActiveTimestamp. I plan to measure elapsed time as System.currentTimeMillis() minus lastActiveTimestamp, compare it to 259200000 ms (72 hours), and use complementary conditions: at most the threshold for the active list, strictly more for recently-online. That way no group appears in both lists and none falls through the gap.

Edge cases: a zero or missing lastActiveTimestamp gives a huge elapsed time, so that group probably goes to recently-online. A timestamp in the future gives a negative elapsed time and counts as active. Each function reads the clock separately, so a group near the boundary could in principle move between the two calls. Passing a single "now" into both would tighten that, and I should still check how the callers order the calls. A test should fix a group at exactly 72 hours, which belongs to the active list, one just past it, and one well within the window.